Two things go wrong in the home screen's bottom bar. When a menu item cannot produce a screen, it still takes up an adapter slot and a count. Later tabs and the default tab then point at the wrong or an empty page. Separately, a bottom-bar category that has an id opens the list of all posts, not that category's posts. Tabs should open exactly the page they show, and a category tab should list only its own posts under its title.

In the bottom-menu loop, both the five-or-fewer branch and the count < 4 branch call loadBottomBar. They add the menu item and fragment only when it is non-null, but the default check and the counter increment run either way. In the first branch, moreCount advances past a null result, so adapter slots follow item order rather than the tabs actually added. A default flag on a skipped item can also set defaultSelection to a slot with no fragment. I plan to bail out with continue as soon as loadBottomBar returns null. The item then gets no slot, no default selection and no count. That is simpler than adding a second counter for real tabs. In the count < 4 branch, continue also skips whatever follows the default check, which is probably moreCount and count increments. I need to confirm that, so a skipped item does not use up one of the limited tabs. The default flag is still read from bottomMenu[key], so it still depends on that raw list being ordered by position.

In the category case that has an id, PostBlogListFragment currently gets allPost = true, and the id is dropped. I will pass individual_id as "categories" and the item title as "category_title" instead. PostBlogListFragment still needs a look to confirm it reads those keys and filters by them.

A test should use a menu in which one item yields no fragment. It should check that tabs and adapter slots line up and that the default tab opens the intended page. It should also check that a category tab with an id shows only that category's posts and its title.